Clicks on views that carry no aspect tag are still sent through the jump-right permission check, because the missing tag is treated as the text "null". Untagged views should count as having an empty tag so their clicks run directly, without any permission lookup.

In onClickAdvice I read the tag with String.valueOf(view.getTag(R.id.tag_for_aspect)). When no tag is set, getTag returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty("null") is false, so untagged views fall into the verifyJumpRight branch with the tag "null". If that check returns true, the click is swallowed. The doc comment even describes this as the current behaviour, and I want the opposite.

The fix is to keep null as null: if the tag is missing, tag stays null; otherwise it is stringified as before. TextUtils.isEmpty already treats null as empty, so the existing branch handles the rest. I would rather not compare against the literal "null", because that would also skip the check for a real tag whose text is "null". I also update the comment to say a missing tag counts as empty.

A test should cover three cases. An untagged view runs onClick_aop without calling verifyJumpRight. A tagged view still reaches verifyJumpRight. An empty-string tag still runs the click directly.